The ad loader method called setLoading does not set a "loading" state. It marks a loader invalid after a no-fill, a timeout or a null ad, and with true it triggers a reload. The misleading name confuses every caller and implementer. Rename it across all loaders so it says what it does.

Today the AdLoader interface declares setLoading(boolean). In this Facebook interstitial loader it stores the value in needLoad and calls loadAd() when the value is true. It is called with true on NO_FILL_ERROR_CODE and with false in onAdLoaded. Other loaders back it with fields named bad or loadFailed. BaseAdLoader.run() sets it to true when the ad is not loaded. AdLoadManager.clearBadAds() resets it to false on every loader. Several comments already call this an "invalid" flag, and the Pangle comment says isInvalid() reports it. So the method name is the odd one out. I rename it to setInvalid(boolean invalid) rather than adding a new method beside it. Keeping both would leave the bad name in use.

This is a pure rename. Behaviour has to stay exactly as it is, including the reload on true and the clear on false. The interface, BaseAdLoader, AdLoadManager and every loader implementation (Facebook, Pangle, AdMob interstitial, rewarded and app-open) change together, or the build breaks. Comments that say "loading flags" should say "invalid" instead. The existing tests should pass without edits apart from the rename. Probably worth pinning down that setInvalid(true) still triggers a load and that clearBadAds() resets the flag on every loader.